The error-code switch in ToastUtil matches raw numbers such as 1002, 1806, 2100 and 3003, each turned into a Chinese AMapException message. Nothing says which SDK condition a number stands for, so the table is hard to review and easy to get wrong when codes are added or changed. I want every case to use the AMap SDK's own named error constants, so each branch reads as the condition it handles. The messages, and the default that shows "查询失败：" plus the code, must behave exactly as they do now.

Today the method switches on an integer `error`. Each case is a bare numeric literal and throws an `AMapException` with a fixed Chinese message. The cases fall into families: 1001–1013 and 1806, 1100–1103, 1200–1203, 1800–1804, 1900–1903, 2000–2003, 2100–2101, 2200–2204, 3000–3003, and 4000–4001. The comment above the switch says the thrown message is what gets toasted and logged, and that any unknown code drops to the default, which shows "查询失败：" followed by the code. That behaviour is fine. The problem is that the literals carry no meaning. A reader has to trust that 1806 is the network exception and that 4000 is the short-link licence failure, and a typo in a number would go unnoticed.

The SDK already publishes these codes as constants on `AMapException`. The switch can name them directly, for example `CODE_AMAP_INVALID_USER_KEY` in place of 1002 and `CODE_AMAP_ROUTE_FAIL` in place of 3002. Then each branch documents itself, and any future lookup against the SDK documentation is by name rather than by number. I'm keeping the switch as it is rather than rebuilding it as a map from code to message. A map would change how the default branch and the throwing are structured. The goal is readability without any change in behaviour, so a one-for-one swap of labels is the smallest honest step.

Java only accepts compile-time constants as case labels. That works here only if the SDK constants are `static final int` fields with constant initialisers, which I expect but need to confirm against the SDK version the project builds with. Using them has a side benefit. If two names turn out to share a value, the compiler rejects the duplicate label instead of letting one branch silently shadow another.

The main risk is that a name does not carry the value the literal had. Then a code would quietly start hitting a different message or the default. I need to check each constant's value against the number it replaces, paying special attention to the odd one out: 1806 sits in the 1001–1013 group, not with 1800–1804. Several SDK names have unusual spellings, such as `CODE_AMAP_SERVICE_NOT_AVAILBALE`, `CODE_AMAP_CLIENT_ERRORCODE_MISSSING` and `CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION`. I have to use them exactly as the SDK spells them, or the code won't compile. The messages themselves stay untouched.

The same cleanup applies elsewhere in the plugin, so the codebase is consistent. In `AMapLocationHelper.onLocationChanged`, the check `getErrorCode()==0` should compare against the SDK's location-success constant on `AMapLocation`. In the runnable that launches the WeChat mini program, `req.miniprogramType = 0` should use the release-type constant on `WXLaunchMiniProgram.Req`. Its comment then no longer needs to explain what 0 means, only that the other types are development and trial. Both need the same check that the named values equal the old literals.

A test should feed each previously handled number into the method and assert that the resulting message is byte-for-byte the same as before. It should also assert that an unlisted code still produces the "查询失败：" default with the code appended. For the location path, a success code should still produce the formatted location string, and a null location should still send nothing. A successful compile with no duplicate-label errors is itself part of the evidence that the mapping is intact.